After switching the app to Chinese, the login screen's own labels and the strings that come from the language pack may not actually show in Chinese. The login job test should confirm that a freshly opened login screen in Chinese is really Chinese, not only that the stored locale changed.

The language-switch test on the login screen toggles `switchLanguage` and then checks three things: `AppUtils.currentLanguage`, the stored `CURRENT_LANG` preference, and the activity's configuration locale. None of these checks look at rendered text. A screen could report the new locale while its labels, or texts drawn from the language pack, still show the old language. I want the test to assert on visible strings.

The toggle flips between zh_CN and en_US, so after the first click the language is Chinese only if we started in English. When `before` was zh_CN, I click `switchLanguage` once more to get back to Chinese. Then I open a fresh login screen with `openLogin()`. A new activity proves the choice carries over. I assert that `binding.login` reads "登录", which is the screen's own text. I also assert that `binding.protocol` starts with "我已阅读并同意". That text probably comes from the language pack, so only its prefix is pinned.